The theme load callback still uses the old base fragment and JSON helper packages and the old fragment API names. The rest of the app has moved to the reorganised base classes. It should compile against them, and it should still clear the loading state and show errors on every path.

Right now ThemeLoadCallback imports BaseFragment and GsonProvider from the old bare packages base and util. It reads QMainFragment.defaultIndex and calls fragment.dismissLoading() in both onFailure and onResponse. The base fragment now lives in app.base, and its loading helper is hideLoading(), which dismisses the LoadingDialog only if it is showing. GsonProvider now comes from app.json. The sibling ThemeResponseCallback is being moved the same way, so this class has to follow or it stops compiling. I am not adding a deprecated dismissLoading alias on the base class, because a single set of names is cleaner than keeping both.

The index local takes QMainFragment.NONE instead of defaultIndex. I still need to confirm that QMainFragment really declares that constant. The behaviour stays as it is: hideLoading runs before any check, so every response ends loading, and failures still toast e.getMessage(). A test should check that loading is hidden on both failure and response paths and that the refresh layout stops refreshing.